When the hub asks the remote transcript to jump to a task row, the jump sometimes never happens. If the row is not in the transcript yet when the request arrives, nothing checks again once the row shows up. A request for a row that never appears is also never given up on. It just sits there. Focus requests should land as soon as the matching task row exists, and should be abandoned after about 30 seconds. The scroll itself should not be cut off partway.

Right now the focus effect is keyed only on `hub.focus`. It looks up the task row in `hubTaskRows(snapshot, messages)`, skipping turn rows that share the key, and if it finds nothing it checks whether more than 30 seconds have passed since `open.at`. Otherwise it returns. Because `snapshot` and `messages` are not keys, the effect never runs again when the row arrives later. The timeout check also runs only at that one moment, so a request that is still young simply stays pending forever. I'll add `snapshot` and `messages` as keys so every transcript update retries the lookup.

For the timeout, I'll replace the one-shot check with a `delay` until `open.at + 30_000` (clamped at zero) and then call `hub.focused(taskId, false)`. The new keys restart the effect on every update, which cancels the pending delay, so the give-up only fires once the row has been missing for the full window. If the request is already older than 30 seconds, the delay is zero and it gives up at once.

On success, calling `hub.focused(taskId, true)` first is still right, because it clears the request. But clearing changes `reach`, and that restarts the effect and cancels the `animateScrollToItem` it was running. So I'll launch the scroll in a `rememberCoroutineScope` tied to the screen, not the effect. Tests should pin down three things: a focus that arrives before its row scrolls to it once it appears, a missing row is reported as failed after the deadline, and the scroll finishes after the request is cleared.